If the user presses Home while the splash screen is showing, the app can break. The delayed startup step still fires while the splash is in the background. Its config check can also answer while the splash is away, and then it opens the server setup or moves on with nothing in front. When the user comes back, the setup may be missing, or the app may crash from a fragment committed after the state was saved. The startup should wait for the splash to be visible again and then finish as usual.

Right now onCreate decides whether the splash is pending and posts the delayed step on mHandler right there. The callbacks are only cleared in onDestroy. Pressing Home stops the activity but does not destroy it, so the runnable still runs. That step can open the server setup fragment, and by then onSaveInstanceState may already have run. The ConfigRequest callback has the same problem: a failed response that arrives during the stop shows the error toast and calls onOpenServerSettings against a stopped activity.

I will keep onCreate to working out mSplashPending from the saved state. The posting moves to onResume and only happens when the splash is still pending. The callbacks get removed in onPause instead of onDestroy, so the step can only run while the splash is in front. For the request I check isStarted() first. If the activity is not started, I leave the response alone and set mSplashPending back to true, so the step runs again on the next resume. I prefer this to using commitAllowingStateLoss, which would quietly lose the setup screen. onSaveInstanceState still stores the flag, so a rotation keeps working as before.

For edge cases: a Home press before the delay ends has to repost the step on return, and so does a Home press while the check is still running. The tests should cover both. One leaves during the delay, comes back, and expects server_url to appear. The other stops the server, leaves after the request has gone out, lets it fail, and on return expects the setup plus the connection error toast and no started activity.